The activity tracker that fans lifecycle events out to registered StatLifecycle listeners, and records session length when the app goes to the background, no longer lines up with the APIs around it. The listener interface, the background-state tracker and the account accessor have been reshaped elsewhere in the app, so the tracker's calls into them are stale and the module does not build. It needs to work against the current interfaces again. Created and stopped events must still reach listeners, background detection must still pause the heartbeat, and the "time" stat must still carry the user's account.

Right now the dispatch loop maps each event constant to a method on every registered StatLifecycle callback. It calls onCreated for CALLBACK_CREATED and onStopped(activity, inBackground) for CALLBACK_STOPPED, and uses the onActivity* names for the other events. Those two names are out of date. The listener interface now exposes onActivityCreated, and the stop-with-background-flag hook is now called onFocusChanged, taking the same activity and boolean. So I only rename the two calls. The event constants and their order stay as they are, and the stop event still passes inBackground.

There are two property-style changes as well. activityLifecycleTracker.wasInBackground() is now reached through the getter getWasInBackground(). The account accessor exposes yunXinAccount as a property instead of getYunXinAccount(). I drop the trailing toString() and pass the property straight into StatEntity. If that property is a nullable String, this changes one edge case: a missing account now goes through as null instead of the literal text "null". I need to check that the StatEntity slot accepts null and that the stat backend copes with it. The heartbeat pause condition keeps the same logic, only the accessor changes. It still also requires AppContext.getContext() to be an App.

In setCallbackRegistered, the synchronized block's value is whatever the if/else produces. Some branches end in a list add or remove, so the inferred result type is unclear. I pin it to Unit so the function body has an unambiguous type. I don't restructure the block.

The same reshaping is spreading through other screens, for example the fragments now reading view-model properties directly. I still need to look at every other implementer of StatLifecycle so that each one overrides onActivityCreated and onFocusChanged and none is left on the old names. A test should register a fake StatLifecycle and check three things. Each lifecycle event should reach the matching method exactly once. A stop should deliver the correct inBackground flag to onFocusChanged. When the app goes to the background, the "time" event should carry the elapsed milliseconds and the account value, and startTimeMillis should reset so the next start opens a new session.